The active transport screen's view model builds every flow inline: each action repeats the same start, error, completion and collect lambdas, and three copies of the active/completed list sync sit inside map blocks. None of these stages can be tested on its own, and the three copies already differ in small ways. I want each stage to be a separate, testable unit that the view model only wires together. I also want the behaviour written down on each action. Loading details shows progress only on the first load. A failure keeps earlier details, offers a refresh and shows a toast. Pick-up and start-delivery reload both lists and then the details. Delivery reloads both lists and then signals success.

Today loadTransportDetails, pickUpTransport, startDelivery and submitDeliveredTransport each chain onStart, catch, onCompletion and collect with inline lambdas that write straight into the private-set Compose state and the private shared flows. The three mutating actions each carry a map block that filters the returned transport out of currentLoadedList on loadMyCompletedTransportsUseCase and loadMyActiveTransportsUseCase and re-initializes both lists. Pick-up and start-delivery overwrite it.id with transportId after filtering and put the item at the head of the active list. Delivery leaves the id alone and moves the item to the completed list. Pick-up and start-delivery differ only in comments, which is how drift creeps in.

The root problem is that all of this logic lives in closures that only exist inside viewModelScope.launch. I cannot drive a single stage in a unit test without building the whole flow. So I pull every stage into its own small invokable class that takes the view model: an onStart handler, a catch handler, an onCompletion handler, a FlowCollector, and a wrapper flow for each list-sync step. The public functions shrink to wiring. I considered one generic helper that takes lambdas, since the repetition invites it. But that helper would still hide the per-action differences in arguments, and those differences are exactly what I want to test. Named classes per action keep each difference visible.

For those classes to work, the state they touch has to be reachable from outside the class but stay inside the module. So transportDetails, showProgress, showRefresh and showDeliveredTransportProgress change from private set to internal set. _toastError, _onSuccessDeliveredTransport and the two list use cases become internal. showDownloadingWaybill and _downloadedWaybill stay private because nothing here needs them. The progress handlers written so far call a setShowDeliveredTransportProgress method, which the view model does not expose. They have to assign showDeliveredTransportProgress directly instead. The kotlinx map import goes away once no inline map remains.

I also document the intended behaviour on each function, and that intent moves away from the old code in places. Load details should raise progress only on the first load. On failure it should keep the earlier details, set showRefresh and toast. Pick-up and start-delivery should reload both lists and then the details. Judging by the names, the start-delivery stages drive showDeliveredTransportProgress rather than showProgress. Delivery should reload both lists and emit onSuccessDeliveredTransport. The catch branch for delivery now both hides the progress and emits the error toast. The other delivery stages are what I still need to check, especially where progress is cleared on success. I have to confirm that each new class really does what its doc comment says.

Edge cases. Because _toastError and _onSuccessDeliveredTransport have no replay and no buffer, an emit suspends until subscribers take it and is dropped when there are none. Tests must subscribe before triggering. In the old code the success signal fired only after transportDetails held the delivered transport, and I should check whether the new collector keeps that order. The id handling also needs care. Pick-up and start-delivery filtered on the response id and then rewrote it to transportId. If the wrapper flows change that order, a stale entry could survive in the lists.

Tests should pin each handler in isolation. Start handlers raise the right flag, and completion handlers clear it whether the throwable is null or set. Error handlers emit a MessageDataModel to a live subscriber. The map flows leave the lists with exactly one entry for the transport, in the right list and position. The delivery success emission comes after the lists are updated.